The Mobfox banner sizing decides between 728x90 and 320x50 by comparing the device orientation against a bare number 2. Nobody reading it can tell what that means. Make the landscape-tablet rule readable and explicit, with the same result: tablets in landscape get 728x90, and every other case keeps 320x50.

Right now the banner code starts from SMALL_WIDTH and SMALL_HEIGHT. It switches to LARGE_WIDTH and LARGE_HEIGHT only when DeviceInfo.isTablet(activity) is true and DeviceInfo.getOrientation(activity) equals the literal 2. The comment even says "whose orientation value is 2", which admits the number has no stated meaning. In Android, Configuration.ORIENTATION_LANDSCAPE is 2, so the intent is clearly "tablet in landscape." I'll compare against that platform constant and reword the comment to say landscape. I prefer this to adding a local constant or a helper like an isLandscape method in the wrapper, because the framework constant is the canonical name and needs only one import of android.content.res.Configuration.

This is meant to be behavior-neutral. That holds only if DeviceInfo.getOrientation really returns Configuration orientation values and not something like Surface rotation or the ActivityInfo screenOrientation codes. That still needs a look before I rely on it. A test should pin down three cases: a tablet in landscape gets 728x90, a tablet in portrait gets 320x50, and a non-tablet in landscape gets 320x50.